The personnel tests check a squadron member's status against a bare literal 0 to mean "active". That hides intent and will silently break if the status encoding changes. The checks should be stated in terms of the active status so they read clearly and track the real definition.

In TestPersonnelManager, two loops compare squadronMember.getStatus() against the literal 0 and throw PWCGException("Got wrong status") when they differ. PersonnelUtils has the same check, with a comment saying every checked member must have status 0. The 0 is probably meant as the active state, but nothing in these checks ties it to that meaning. The fix is to compare against SquadronMember.STATUS_ACTIVE. Then the intent is explicit, and the checks follow the class's own definition if the numbering ever shifts. I still need to confirm that STATUS_ACTIVE exists on SquadronMember and really equals 0 today.

I am not changing the logic, only the comparison value, so the behaviour stays the same as long as the constant is 0. I'm updating both tests and the shared PersonnelUtils check together so they stay consistent. PersonnelUtils' comment still says status 0, which probably deserves rewording to "active". The existing tests already pin this down: freshly fetched members must all be active, and any other status throws.